The BillingManager fields for the signed-in account and the queue of events awaiting server deletion have names that say something else. The login is called a "pending delete id" and the queue is called "user events". I want names that say what each field holds, with no change in behaviour, so the sync and deletion code reads honestly.

Right now the WifiStateControl sync block is gated on pendingDeleteType and pendingDeleteId both being non-empty. DataLoader fills those two fields from the stored account's password and email. So the gate really means "a user is logged in", not "something is queued for deletion". The loop walks userEvents, which DataLoader fills with the "delete later" page ids. That list is really the deletion queue. Anyone reading this assumes the wrong condition. I'll rename the fields across the project: userLogin, passwordHash, userId and eventsToDelete, plus the other mislabelled fields such as eventCount, which is a group-title text size. I won't add a wrapper or an isLoggedIn helper here, because the aim is a pure rename.

The logic must stay exactly as it is. Both fields must be non-empty to sync. Events go out for deletion only when they have a non-empty title. Only the ones the server reports removed leave eventsToDelete and events, and that removal happens after the loop. Every reader has to move together: PersonalCalendar, the tasks, DataLoader and the test reset in newProcess(). A test should pin two things. With an empty login or hash, no sync runs. Server-confirmed deletions leave both lists, and the others stay queued.